The contact detail screen does not really get the English (US) locale that it is meant to force. Tapping the email row can also crash when the contact has no address. Both should work: the screen shows English text, and a missing or blank email does nothing.

Right now attachBaseContext builds its locale with new Locale("en-US"). That constructor treats the whole string as a language code, so the tag "en-US" becomes a language that does not exist. It has no country, and resource lookup probably never matches the English values the wrapper is supposed to apply. The two-argument form, new Locale("en", "US"), gives a proper language and country. The same mistake is in the other activities' attachBaseContext, so they need the same fix.

In the click handler, the ll_Email case reads contactDetail.homePhone and calls trim() on it right away. A null value throws before the emptiness check ever runs. I'll test for null first, then keep the TextUtils.isEmpty check on the trimmed value so that blank and whitespace-only addresses still open nothing. A test should cover null, blank and a valid address. The valid case should still build the mailto intent with the trimmed address. Whether homePhone is really the right field for email needs a separate look.